The per-run summary fields shared by the run list builders have names that do not match what they hold. The field called averageSpeed holds a distance, totalDistance holds the stopped time, lowValue holds the minimum pace, altitudeSum holds the descent, paceSum holds calories, and weight holds a shoe or bike starting distance. Readers keep misreading these, for example passing a "speed" where a distance is expected. Every field and its getter should be named for what it actually stores, with no change in behaviour.

In RunListBase the summary entry is filled from each run by several loaders (EntryListLoader, RunSummaryLoader, RunSummaryList, TimelineBuilder, ItemListBuilder, SortedRunCollector). They all store getStoppedTime into totalDistance, getDistance into averageSpeed, getMinPace into lowValue, getDescent into altitudeSum and getCalories into paceSum. The shoe and bike lookups store a starting distance into weight. When equal neighbours are folded together, the merge sums totalTime, totalDistance, averageSpeed, totalAscent, altitudeSum and paceSum, and keeps the smaller lowValue. Reading that code, you would think speeds were being added up, when distances are. The CSV fragment then calls computeSpeed(runInfo.averageSpeed, totalTime), which only works because the "speed" is really a distance.

I am going to rename the fields rather than add new ones beside them or explain the mismatch in comments. The stored values are already right; only the names mislead. So each field keeps its type (double) and its meaning, and simply takes the name of what it holds. The stopped time gets its own name, which frees totalDistance for the real distance, the field now called averageSpeed. The getter getAverageSpeed becomes getTotalDistance.

The merge must stay the same in effect. It keeps summing time, stopped time, distance, ascent, descent and calories, and it keeps the minimum of the pace and the maximum of peakValue. I only rename the terms and put the sums in a readable order. Every loader, the comment in loadPlaces that mentions weight, and every reader such as the CSV fragment have to switch over together. Other callers of getAverageSpeed probably exist and still need a look. A test should merge two equal entries and check that distance, stopped time, calories and descent are summed, and that the minimum pace is kept.